When a user taps an article's author in the system article list, the author info screen opens without saying which author was tapped, so it cannot show that person's name or avatar. It should open showing the tapped author's name and avatar.

Right now the child-click listener in SystemChildFragment ignores the position. For both R.id.item_home_author and R.id.item_project_author it navigates via action_systemArrFragment_to_lookInfoFragment with an empty Bundle. LookInfoFragment takes its name and image from LookInfoViewModel, and nothing seeds those values from the tapped row. I'll use the position argument, read articleAdapter.data[position], and put author_name and author_poster into the bundle as strings.

The other option would be to pass the whole article object. The screen needs only these two fields, though, and plain strings keep the navigation arguments simple. On the receiving side, LookInfoFragment has to read both keys from arguments and push them into mViewModel.name and mViewModel.imageUrl before it observes them. Each key should apply only when present, so any other caller that sends no arguments still works. The position should still index the data list here, but that is probably worth checking if the adapter ever adds a header. A test should tap an author and check that the info screen shows that row's name and avatar URL.